Kit data is persisted through scattered direct storage calls, so every screen that saves a kit, stores or removes an assembly, drops a bit from a kit, or lists kits (optionally only owned ones) repeats the storage plumbing. Kit persistence should be reachable from one place on the kit data object so callers stay simple and consistent.

Right now KitDO's companion holds only the model cache, so anyone persisting kits has to talk to RealmStorage themselves. I want suspend helpers there: save a kit, store or delete an assembly, and load kits, either all or only those whose "owned" field is true, using findAllWhere with a QueryFilter versus plain findAll. Deleting a bit is the subtle case. The bit is removed, and the kit it came from has to be stored afterwards, so I'll do both in one helper and document that, instead of leaving callers to remember the second store. I considered putting this on the Realm query layer, but these are thin domain wrappers, and a companion object matches the existing cache placement.

At the same time the Realm query path is gaining a uuid shortcut: an equality test on uuid becomes a UuidEquals condition and findAll reads only that row. Looked-up kits and assemblies probably benefit from this. A test should check that deleteBit leaves the kit stored without the bit, and that loadKits(true) returns only owned kits.